The accounts code gives the same types two names, DriverDopRules/AccountDops and DriverFares/AccountFares. The type for the old-format extras is called EmptyAccountHolder and documented as holding no state, which misleads readers. Each type should have one accurate name so the serialization code is easier to follow.

DriverDopRules keeps its current extras in dops, serialized as "a2", and its old-format extras in legacyDops, serialized as "a1". legacyDops is typed as ArrayList<EmptyAccountHolder>, and that class's KDoc says it declares no members and holds no state. That is wrong: it is the old stored form of an extra, and it declares a member that gives it as a current entry. The typealiases AccountDops and AccountFares exist only because the calculation settings screen uses those names. That gives each type a second name for nothing.

I'll rename EmptyAccountHolder to LegacyDop, with a KDoc saying it is the old format stored under "a1". I'll update the legacyDops field and getLegacyDops() to use it. Then I'll delete both typealiases and point FSettingsCalc's imports and constructor parameters at DriverDopRules and DriverFares. Gson uses the field's declared type and the @SerializedName keys, not the class name, so saved data should still load. A test should deserialize an old "a1" payload and check that legacyDops fills in as before. I still need to search the project for any other uses of the old names.